The screens that create and log into accounts compare the server result against bare integers such as 0, 1, 3, 5 and 6. The miles conversion factor 0.621371192 is also retyped in several distance views. Nobody can tell what each number means, and a code could drift between screens. I want each meaning stated once and used by name everywhere, with no change in behaviour.

Right now LoginCreateAccount takes the int from app.signUpNormal and branches on 0, 1 and 3. Zero goes to InitializationActivity, one shows the email-already-in-use dialog and clears the email field, and three shows the could-not-connect dialog. Its comment says any other value is a generic failure. LoginExistingAccount does the same with app.errorMessage for 3, 5 and 6. These codes are a contract with ApplicationEx, the code that produces them, so named static constants belong on that class. Both the producer and every caller can then refer to the same names. A separate enum would mean changing the int return type and the errorMessage field, which is more churn than this cleanup needs.

The values must stay exactly the same: 0, 1 and 3 for sign-up, and 3, 5 and 6 for login. Code 3 means "cannot connect" for both flows, so one constant should serve both. The -1 reset sentinel on errorMessage can stay as it is for now. The miles factor becomes a shared constant in ApplicationEx, and the adapter views need an import for it. While I am in those adapters I will swap the literal 0 for Context.MODE_PRIVATE. A test should pin each constant's numeric value so the branches keep their current mapping.